The footer show/hide logic in the order detail screen's scroll listener compares the scroll state against bare numbers (16 and 1). It is unclear which direction each means, and it breaks silently if the scroll view's values change. Make these checks readable and tied to the scroll view's own direction definitions.

Today onScrollStateChanged in OrderDetailActivity checks `16 == state` to decide whether to hide the footer when isFooterShown is false. It returns early if commentLayout is visible. It then checks `1 == state` to bring the footer back with showFooter() when the user scrolls up, which the print "向上滑动" confirms. The literals give no hint of meaning, and they only stay correct as long as ObservableScrollView keeps using those exact numbers.

I'll compare against ObservableScrollView.SCROLL_DOWN and ObservableScrollView.SCROLL_UP instead. I still need to confirm those constants exist and hold 16 and 1, so that the behaviour stays the same. The alternative is a local enum or private constants in the activity, but that would just copy the literals and could drift from the view. No other control flow changes, including the early return and the isFooterShown toggling. A test should check that a downward state hides the footer once, that an upward state then shows it again, and that other states leave it alone.